The coupon model and the adapter that lists coupons compare the coupon's scope ("suit type") and origin ("source type") against bare numbers like 1, 2, 3 and 4. Only scattered comments say what these mean: all goods, assigned goods, whole platform, some shops; shop-issued versus platform-issued. This makes the labels, colours and tap handling hard to read and easy to get wrong when a value is reused in a new place. The comparisons should use named values, shared by the model and the adapter, so the meaning is clear. Every coupon should look and behave exactly as it does now.

Today CouponBean decides several things from two integer fields. isStore() returns true whenever sourceType is not 2. getSuitTypeTvColor picks color_FF4E00 for suitType 2 or 4 and color_333 otherwise. getSuitTypeStrRule and getSuitTypeStr switch on suitType 1 to 4 to build the "仅…使用" style labels. The coupon-type label switches on sourceType 1 and 2 to prefix "商家" or "平台". Another switch maps suitType 2, 3, and 1/default to the short scope text. The meaning of each number is written only in comments such as "1:全部商品 2:指定商品 3:全平台通用 4:部分店铺" and "1需指定店铺 2平台发布". CouponAdapter repeats the same literal 4, with its own comment, to colour the name and to decide whether a tap calls listener.onUseClick.

The problem is readability and consistency, not wrong output. I want named constants on CouponBean: four for the suit types (goods-all, goods-assigned, platform-all, platform-assigned) and two for the source types (shop, platform). Every comparison and case label then uses them. I am putting them on CouponBean, not in a separate enum, because the fields stay plain ints parsed from JSON. Switch statements need compile-time constants, and static final ints work directly as case labels with no conversion or change to parsing. The adapter can then refer to CouponBean.COUPON_TYPE_SUIT_PLATFORM_ASSIGN, so both places share one definition.

The values must match the current literals exactly: goods-all 1, goods-assigned 2, platform-all 3, platform-assigned 4, shop 1, platform 2. Otherwise colours, labels and the tap behaviour shift silently. I am not changing any control flow. In getSuitTypeStrRule and getSuitTypeStr, cases 1 and 2 still fall through to the next case when shopVo or its name is empty. In the short-scope switch, case 1 stays grouped with default. Those paths behave the same before and after, though the fall-through probably deserves its own look later. Source type 3 (enterprise, "企业劵") keeps its literal for now, since only shop and platform get names here. A third source constant could follow.

Beyond CouponAdapter, other places in the project may compare getSuitType() or getSourceType() against literals. I still need to search for those and switch them to the same constants, so no copy of the mapping drifts.

A test should fix the constant values to 1–4 and 1–2. It should check that isStore() is false only for platform source, and that getSuitTypeTvColor returns color_FF4E00 for types 2 and 4 and color_333 for 1 and 3. It should check that getSuitTypeStr and getSuitTypeStrRule produce the same strings for each suit type, both with and without a shop name. In the adapter, it should confirm that only platform-assigned coupons get the highlight colour and trigger onUseClick on tap.